On the apiary selection screen, rotating the device or otherwise recreating the activity leaves a second apiary list fragment stacked on the restored one in the same frame. The screen should show exactly one list after recreation, and the activity should keep working with that list.

Right now onCreate in ApiarySelectListActivity always builds a fresh fragment through ApiaryListFragment.FACTORY.newInstance(true) and adds it to apiary_list_frame. After recreation the fragment manager has already restored the previous fragment into that frame. So every recreation stacks one more list, and apiaryListFragment points at the new one rather than the restored one. The usual guard of checking savedInstanceState would stop the duplicate add, but it still leaves apiaryListFragment unset on recreation. So I will look the fragment up with findFragmentById on the frame and cast it safely to ApiaryListFragment.

If a fragment is found, I reuse it. If not, which covers first launch and the case where the frame holds some other type, I create and add one as before. One thing still needs a look: whether the restored fragment keeps its constructor argument (the true flag), which probably depends on FACTORY storing it in arguments. A test should recreate the activity and check that the frame holds a single ApiaryListFragment and that it is the same instance as apiaryListFragment.